Opening a Flash movie does nothing unless some screen has registered itself with PluginManager.setActivity. When no activity is in front, or the registered one has gone away, Plugin.open quietly drops the request. The player should start its screen through the browser, so that a movie plays whatever screen happens to be current.

Right now PluginManager keeps a static Activity that setActivity fills, and package code reads it back through getActivity. Plugin.open builds an Intent on that activity, naming "com.uc.browser.ActivityFlash" as a class string, and puts the URL under its own private "src" constant. If no activity is set, the movie never plays. The static field also holds on to whatever screen registered last.

I'm routing open through ModelBrowser.getInstance().startFlashActivity with a Bundle keyed by ActivityFlash.SRC. That puts the key in one place the screen owns, and it makes the static activity pointless. So I drop the field and getActivity, and I keep setActivity as an empty method so existing callers still compile. Plugin.open still has to skip a null URL and a null ModelBrowser instance. I'll need to check that startFlashActivity exists and reads SRC from the bundle. A test should confirm that open with a URL reaches startFlashActivity carrying that URL, and that a null URL or a missing browser does nothing.